Several screens leave database cursors open. The home list, the calendar's day list, the report ledger tab and the balance sheet tab run per-row lookups: the category of each entry, the notes of a day, and the debit and credit sums of each category. Those cursors are never closed. With many rows this leaks cursors and can trigger Android warnings or exhaust resources. Every cursor these lists open should be closed once it has been read, and tests should fail if any of these queries leaves one open.

As I read the problem, the list-building code for these screens probably runs one query per row. It looks up the category in kategori by id_kategori, the day's notes from catatan with a LIKE on tanggal_catatan, and sums from debet and kredit filtered by idkategori_debet and idkategori_kredit. The callers then drop the cursor without closing it. The fix in the main code is to close each cursor after reading it, probably in try/finally or try-with-resources. Those helpers still need a look across the project, since other callers may share them.

To pin this down in tests I need to see which cursors exist and whether each was closed. Robolectric's real SQLite mode produces genuine SQLiteCursor objects. I add a shadow class on SQLiteCursor. Its __constructor__ forwards to the real constructor through Shadow.invokeConstructor with the driver, edit table and query parameter types, and it records each cursor in a static map against query.toString(). It is opt-in via @Config(shadows = ...) so other tests keep stock behaviour. A static open(sql) counts entries that are not isClosed() and whose SQL contains the given fragment. Matching on an SQL fragment lets each test target exactly the per-row query it cares about.

The map is static and never resets on its own. Each test must clear it, right before the action under test where setup opens unrelated cursors, as in the calendar and report tests. A test should also assert that rows actually rendered, so a zero open count means the cursors were closed and not that no query ran. That gives four tests: the home list, the calendar day list, the ledger tab and the balance sheet tab.